In the payment screen, the pay button's click handler is named as if it shows a version-update prompt, but all it does is start payment. The name misleads anyone reading or changing the click flow. It should be renamed to describe what it does, with no change in behaviour.

In addListener, tvPay's click listener calls showVersionUpdate. That private method only calls goToPay. The comment above the listener says the same thing, so the name is just wrong. Someone reading the listener would expect an update dialog and might look for update logic that doesn't exist. The fix is to rename the method to something that names the click it handles, onPayClick. I also need to update the listener and its comment so they match.

I considered inlining goToPay directly into the listener. I'm keeping the wrapper instead, because it gives one clear entry point for the pay button if pre-pay checks get added later. The method is private, so callers can only be inside this class. I should still search the class for any other showVersionUpdate references, and probably check layouts and reflection too, before renaming. Behaviour must stay the same: a test only needs to confirm that tapping tvPay still reaches goToPay.